In the "Mine" menu, tapping the "订单" (orders) entry opens the favorites page, because it shares the "收藏" entry's target. It should open the user's order list, so people can see their orders from the personal center.

MinePresenter builds the menu as a list of MyItemObject entries and ItemSpaceingObject spacers. Each MyItemObject wraps an ItemBean holding a label, a route or action key, and an icon. Both the "收藏" and "订单" items carry the key "gerenzhongxinshoucang". That looks like a copy-paste slip, and it sends the orders tap to favorites. The label and icon are already right, so only the key needs to change. I'll point it at the order list target, "chuankeOrderList", and leave the favorites entry and the rest of the list as they are.

I still need to check how the key gets resolved wherever the click is handled. The new key has to map to a real order-list screen or route. If nothing registers it yet, that mapping has to be added too, otherwise the tap probably does nothing or fails. A test should check that the orders item carries the order-list key and that the favorites item keeps its own key.